TextRange exposes duplicate names for the same things: a second zero-range constant and two wrappers that only forward to sameRange and formatRange. The duplicates make the API confusing. I want one name per concept, while DEFAULT and the original constants and methods keep working.

TextRange has ZERO_RANGE, a packed zero-to-zero range, and also Zero, which is just ZERO_RANGE under a name that TextFieldValue and TextFieldEditAction were said to read. The same pattern applies to methods. rangeEquals does nothing but call sameRange, and toDisplayString does nothing but call formatRange. Each concept has two entry points with no difference in behaviour. DEFAULT, which is ZERO, also sits under that comment and is the only alias I keep. I reword the comment so it describes DEFAULT alone.

The code suggests a softer option: keep the aliases and mark them deprecated. That only makes sense if they still have callers. Before removing them, I need to search the project for Zero, rangeEquals and toDisplayString, probably in TextFieldValue and TextFieldEditAction first. Any remaining use would have to switch to ZERO_RANGE, sameRange or formatRange. Tests should confirm three things. DEFAULT still equals ZERO. ZERO_RANGE still packs 0 and 0. sameRange still treats a range from 3 to 7 as different from one from 7 to 3.